The add-card screen still types its form fields and buttons with the old `framework.taxi.core.client.view` types, `InputField` and `ButtonState`. The card form contract now describes the card number, cardholder name, expiry, CVV, email, postal code, DNI, scan button and add button in terms of the `app.framework.widget` view types instead. As long as the activity keeps the old types, it no longer fits the contract it implements. The screen should expose its fields and buttons through the same widget types the contract uses, so that it compiles and stays consistent with the other migrated screens.

PassengerAddCreditCardActivity implements CardFormContract, and its getters still return `InputField` for the text fields and `ButtonState` for the scan and add buttons. The contract now declares `InputView` and `ButtonView` for those same getters. The overrides therefore no longer match. The cause is only the type migration into `app.framework.widget`. The auth activity is being moved the same way, so this is a project-wide move and not something specific to this screen.

The fix is to change the two imports and the return types of the nine affected getters. Where a getter casts its lazy delegate's value to the old type, the cast changes to the new type. The getters for card number, expiry, CVV and postal code already cast to `CardField`. I keep those casts and only widen the declared return type, so `CardField` has to be usable as an `InputView`. That is probably true, but it still needs a look in CardField itself. In the same way, whatever the delegates for cardholder name, email, DNI, scan button and add button build must actually be instances of the new types. Otherwise the casts compile and then fail at runtime the first time a getter is called. I don't add an adapter or keep the old types alongside the new ones, because the contract has dropped them entirely and a bridge would only delay the cleanup. Getters such as the title view, message view and default switch already use `app.framework.widget` types, so they stay as they are.

Other classes that call these getters through the old types will need the same update. The presenter driving this contract is the likely one, and I still need to look at it. A useful test opens the activity and calls every contract getter once. It should check that each returns a non-null object of the declared widget type without a ClassCastException, and that `startCardScan` still works.